Several places in the query engine compare CCL type codes against bare numbers such as 58, 57, 51 and 22, and the meaning is explained only in comments, if at all. These checks should use named type codes so readers can see which type each one means and the checks can't quietly drift from the type definitions.

In SQLLiteral, the supportability check asks whether the literal's data type has CCL type code 58. If it does, a TimeValue with non-zero nanoseconds is allowed only when the capability key plus ".fractional_seconds" is supported. Nothing in the check says that 58 is the time type. DataTypeCode already names codes like this: the serializer uses DataTypeCode.isPeriodType. So I'll import DataTypeCode and compare against CCLDTYPETIME2. That is better than adding a local constant or another comment, because local copies could drift from the real definitions. The behaviour should stay exactly the same, since the named constant has to equal 58. Nothing else in the method changes.

The same cleanup is needed elsewhere. The datetime/interval conversion uses 57 and 58, the serializer uses a long list of codes in its if-tests and switch cases, ParameterUtil uses 51, and the case rewrites use 22. The switch cases only compile if these are compile-time constants of a compatible type. Tests should confirm that each constant keeps its old value, and that a time literal with fractional seconds is still rejected when the capability is absent.